The onMessage overrides in the view models name their parameters inconsistently. The int is called topic, what or msgType, and the String is called message, indicator, hashCode or action. In one RouterViewModel the int is called topic, which is the opposite of its meaning. Readers are misled about which argument is the dispatch type and which is the topic string. The parameters should use one consistent naming everywhere.

In this RouterViewModel, onMessage takes (int topic, String message, Message data). It then compares topic against MessageDispatcher.MSG_RESULT, MSG_FAILURE and MSG_NONE. So the value named topic is really the message type, and the string named message is probably the topic. That is backwards and confusing next to the other RouterViewModel, which already calls the int msgType. I'm renaming the int to msgType and the string to topic, and updating the super call and the three comparisons to match. The sibling view models (WifiSecurity, NotifySwitch, ParentalControl, RouterSettings) get their String parameter renamed to topic as well. Their int names stay as they are.

This is a pure rename. The override signatures keep the same types and order, so dispatch and overriding are unaffected. The routing by data.what and the casts stay the same, and failures are still not forwarded. No behavior test is needed beyond confirming that the project compiles. Existing tests for message routing should pass untouched. I should still check whether the base class declaration uses matching names, or whether it needs a separate rename.